The image editor still logs through the old `log.Logger` entry point, while the rest of the editor code is moving to `log.Logger2`. Its view holder also keeps the thumbnail adapter, thumbnail layout manager and float menu private. Code that cooperates with the holder from outside therefore can't reach them. It also still uses Java-style setter calls on the page tracker, where plain property access is now expected. The goal is for the view holder to log through the same facade as its neighbours and to expose those collaborators, with no change in behaviour. Mixed logging makes traces harder to follow.

Today `ImageEditorViewHolder` imports `log.Logger` and logs `notifyTargetItem` through `Logger.e` with the "Mp.Editor.ImageEditorViewHolder" tag. The sibling editor classes are all switching to `Logger2` with the same tags and the same null throwable. `LivePhotoPlayCoroutine`, for example, logs under this holder's tag and reads `holder.pagerAdapter`. Leaving this file on the old logger would make its lines the odd ones out, so I swap the import and the call. I keep the tag and message text exactly as they are so existing log filters still match.

The holder declares `thumbAdapter`, `thumbLayoutManager` and `floatMenu` as private, which blocks helper classes that work alongside it. The listener and function objects built in `init` already take `this`, so that style of cooperation is established here. I could add accessor functions, but the surrounding code already reads `pagerAdapter` and `pending` as plain properties. The simplest consistent option is to drop `private` and keep them `val`, so callers can read them but not reassign them.

In `init` and the removal path, `pageTracker.setListener(...)` and `setPreviousPosition(...)` become property assignments to `listener` and `previousPosition`. I need to check that `ImagePageTracker` actually declares these as `var` properties, because the assignment syntax only compiles if it does. The comment about reading the size before removal still holds, since the value assigned, `items.size - 1`, is unchanged. Other files in the same sweep use `recyclerView`, `imagePosition` and `GsonProvider.getGson()`, so I'll also confirm the remaining references compile.

A test should pin down that `notifyTargetItem` still emits under the same tag. It should also confirm that removing an item leaves `previousPosition` at the pre-removal size minus one, with `flags` and `ratios` cleared.